ResourceCache is typed against local placeholder types, Fragment2 for its host and DrawableCallback for its drawable. These do not match the Lottie view and drawable it actually works with, so callers cannot hand it a real LottieAnimationView. It should take and hold the Lottie types directly.

Right now ResourceCache keeps a HashMap<String, String> cache, a cacheEnabled flag that starts true, and two final references. One is host, typed as Fragment2. The other is drawable, typed as DrawableCallback. The constructor takes a Fragment2, stores it as host, and sets drawable to null. Those two types are unclear placeholders that don't line up with the library in use. Nearby classes are being moved onto the real types: DispatchTask now targets LottieDrawable, NumericControl returns Keyframe, and PathProvider and DrawableContent extend Content. So this class should follow suit.

My plan is a type-only swap. The host field and the constructor parameter become LottieAnimationView, the drawable field becomes LottieDrawable, and I add the two imports. I am not adding wrappers or adapters, because the rest of the codebase is switching to the library types directly. The constructor still leaves drawable null, and the cache logic is untouched. Any callers that now pass a Fragment2 probably still need a look. A compile check plus a small test should cover it: build ResourceCache with a LottieAnimationView and confirm the cached lookups behave the same as before.